The driver app's order screens and list adapters each spell out the same raw strings: order status codes such as "3" for completed, "1" and "2" for the other states, "1" for a successful response code, and the api_key value sent with every request. The same literal is copied across the delivery details screen, the pickup details screen and both today's-list adapters. Changing the key, or checking what a status means, requires hunting down every copy, and one missed copy silently breaks behaviour. These values should be defined once and shared by every screen, with no change in what the app does.

Right now the delivery order details screen compares the order status to the literal "3" in two places. One is the navigation click, where a completed order shows the "completed" toast instead of opening Maps. The other is the ORDER_DETAILS handling, where a completed order gets a checked toggle that can't be clicked and a hidden status description. The UPDATE_ORDER_STATUS handling treats response code "1" as accepted and calls finish(). The two requests, order details and update status, each put "YOUR_API_KEY" under api_key, and the update request hardcodes "3" as the status it sends. The pickup order details screen has the same structure with the same literals, and the two today's adapters pick card styling by comparing against "1", "2" and "3".

The cause is duplication, not a logic error. Each screen carries its own copy of what "completed" or "success" means, and the api_key is pasted into every request map. If the key changes, or a developer sets the real one, every call site has to be edited. Forgetting one leaves a request that the server probably rejects with no obvious cause.

I'll add a shared constants holder in the Helper package, next to Utility and CProgressDialog, since every affected class already imports from there. It will hold API_KEY, SUCCESS, IS_ORDER_COMPLETED, IS_ORDER_ACTIVE and IS_ORDER_IN_ACTIVE. The adapters treat "1" as the highlighted, active-looking card and "2" as the grey, disabled one. For that reason the names map "1" to IS_ORDER_ACTIVE and "2" to IS_ORDER_IN_ACTIVE. I considered an enum, but every call site compares strings with equalsIgnoreCase and puts strings into HashMap<String, String>. Plain String constants keep those sites a one-token swap. Moving the values into string resources would drag a Context into places that only need a literal. I'm keeping SUCCESS separate from IS_ORDER_ACTIVE even though both are "1", because one is a response code and the other an order state, and merging them would make the meaning harder to read.

The values must stay exactly as they are today. That covers the status literals "1", "2" and "3", and the api_key placeholder, so requests send the same key as now. The comparisons stay equalsIgnoreCase, with the server value on the left, so null handling does not change. The existing null guard on myDaoOrderDetails and getData() stays as it is. The adapter comments note that statuses outside "1", "2" and "3" set no styling, so recycled cards keep old colours. That is existing behaviour and not in scope for this refactor. The comment above the update request ("status completed-3") still reads correctly with the named constant.

Every place that uses these literals needs the same substitution and a new AppConstants import. That means this delivery screen, the pickup details screen, the pickup and delivery adapters, and the adapters' own update-status calls, which probably also send the api_key. Other request sites in the project may still carry "YOUR_API_KEY" or "3" and need a look, so I'll search the project for those literals rather than trust the files I know about.

A test should pin each constant to its current value, so that a future edit to the constants class can't quietly change the wire format. It should also check that the update-status parameter map has status equal to the completed value and the api_key equal to the shared constant. On the UI side, a status of "3" should still disable the toggle, and a response code of "1" should still close the screen.